On the vehicle tag screen, when I delete one of my own tags, the page reloads. A colleague's tag can then appear in the exact spot where my tag used to be. Tapping that colleague's tag must like it, not delete it. A stale action here would silently remove someone else's tag. This case needs an automated check so it cannot regress, and the existing tag activity tests should cover it.

The screen loads a vehicle's tags for a `plate_no` with a GET to `api/v1/vehicle/vehicleTags`. The response is grouped by `type`: type 1 is my own tags, and type 2 is colleagues' tags, shown under the header "同事添加的". Tapping `ibTag` on my tag sends a DELETE with `id`. Tapping a colleague's tag posts to `api/v1/vehicle/tagLike` with `tag_id`. The nested RecyclerViews (`rvTagList` holding `rvTag`) probably reuse view holders. The danger is that a click listener or bound field still carries the old item's type or id after the reload. Then a colleague's tag at position 0 would get the "delete mine" action. I still need to look at how the adapters bind clicks to be sure they read the current item.

I am adding a regression test to the existing tag activity test class rather than reshaping the adapters speculatively. First the server returns one type-1 tag with id 11. Before the first tap, I swap the response to a single type-2 tag with id 21. The test taps, then waits until exactly two GETs have happened, so the reload has finished. It also waits for the first section header to read "同事添加的", so the new data is bound.

Then it taps again. A small helper re-fetches the inner view holder each time, because the old view may have been rebound. The test pins two things. There is exactly one tagLike, and its `tag_id` is "21". The only DELETE ids are ["11"], which shows the colleague's tag was never deleted.